Archiving a chat from the long-press menu has no visible effect today: the chat stays in the main list, and there is no place to see archived chats. Archived chats should leave the list and be reachable from an "Archivados (n)" entry with a back arrow. "Desarchivar" should return a chat to the main list.

Right now the chat list filters only by kind, folder and the typed search, so `chat.archived` is ignored and an archived chat keeps showing. I want a saveable `archived` toggle in `ChatListScreen` that flips the filter, so the list shows either non-archived or archived chats. I also want a count observed from `repo.dao.observeArchivados()` for the "Archivados (n)" label. In archived mode the top bar needs the archived title and a navigation arrow, and `BackHandler` should map system back to leaving that mode. Reusing the existing title and arrow pieces seems better than building a separate screen. The mode has to survive recreation, hence `rememberSaveable`.

The test in `ChatSheetTest` should pin the whole round trip. After "Archivar" on eva, the label reads "Archivados (1)", eva is gone and bea stays. Opening the archive shows eva and not bea. After "Desarchivar", eva disappears from that view. The "Atras" arrow then returns to a list holding both chats, with no "Archivados (1)" label.